When the server returns no positive total, the promotion points total in the cart, order summary, quotation detail and bill summary adds each product's per-unit points once and ignores quantity. Buying several units shows far too few points. The shown total should scale with quantity.

Today getTotalPromotionEarnPoints in BaseOnActivity adds PromotionEarnPointPerUnit for every product in ShareData.cartModel.arLstProductModel and never uses amount. So 5 points on 2 units plus 3 on 1 comes out as 8 when it should be 13. The same fallback sum is copied into QuotationDetailActivity, SummarizeOrderActivity and vhBillSummary. Each of those runs only when orderSummaryInfoModel.TotalPromotionEarnPoints is not positive. The name "per unit" makes the intent clear: each product's value should be multiplied by its amount and then summed.

I am keeping the loops and adding the multiplication in all four places rather than pulling them into one helper. That keeps the change small, and the branch on the server total stays untouched. The doc comments describe the old result, so they need updating too. In the float helper the product is computed after the cast. The int loops stay integer-only, so that depends on amount's type, which I should confirm. A test on the summary screen should pin down the multiplied total; for the cement order that is "200  คะแนน".